Lessons loaded from the local database come back without their header: whatever the stored lesson row holds is dropped when it is turned into a Lesson, so screens reading lessons from the cache show no header even though the data is there. The lesson DAO also has to follow the new conversion contract of its base DAO, or it will not compile.

Today LessonDao overrides asModel(entity) and asEntity(lesson) as plain functions taking a parameter, and getAll maps each cached entity through asModel(it). The model conversion copies type as it is and turns _id, icon, tag, heroImageUrl, day, dayOrder, completedDate and the other fields into Option values, but never reads entity.header. So the header is lost on every read from the cache. The base DAO's conversion hooks now probably take the receiver form, Lesson.Entity.asModel() and Lesson.asEntity(), so the overrides must change shape and getAll must call it.asModel().

I keep the change small by binding this to a local entity or lesson at the top of each override, so the long field-by-field bodies stay as they are. For the header I wrap it with toOption(), as with the other nullable fields. I still need to check that asEntity writes the header into the entity, so a lesson that is saved and read back keeps it. Other DAOs built on the base class probably need the same override change. A test should save a lesson with a header and one without, then check that the first reads back Some and the second reads back None.